In the web viewer IPC handlers, some local names say nothing about what they hold. The load handler calls its URL `stringValue`, and the creation handler calls the object id `peer`. The names should describe what each value is, so the wire protocol is easier to follow. Behavior must stay exactly the same.

`WebViewerLoad.handle` reads one string from the session, passes it to `webViewer.load`, and writes the boolean result back. The string is the address to load, but it is stored in `stringValue`, which only names its type. In the creation handler, the first int read is the key later passed to `IPCSession.setObject`, yet it is called `peer`. Elsewhere the same kind of key is probably just called `id`; `GraphicManagerHandler` does this with `session.readInt()` followed by `setObject(id, ...)`. So I am renaming these to `url` and `id`, matching the other handlers being tidied alongside.

This is a rename of locals only. The order stays string read then boolean written for load, and int then surface read for creation. No reply is written on creation, and none of the `IPCSession` calls change. The comment above the creation handler still says "peer id". I am leaving it as is, because it describes the protocol and not the variable. No new test is needed, but any existing round-trip tests for load and creation should still pass unchanged.